The response parsers in the xmlresponse package, including NoteQueryResp, take their SOAP node as an opaque type, i_2. Its name says nothing about what it is. Their parse methods should accept ksoap2's SoapObject directly, so callers and readers see a recognisable type and parsing behaviour stays the same.

NoteQueryResp.parse currently takes an i_2 from i.c.e, returns null when the node has no properties, and casts getProperty("tagset") to i_2 before filling a fresh NoteQueryResp that shares this.tagset. Only getPropertyCount and getProperty are used, which matches the SoapObject API from org.ksoap2.serialization. So I can swap the import, the parameter type and the cast target without touching any logic. The unclear name is the only problem. It hides that these are SoapObjects and makes the parse signatures hard to follow.

I won't add a wrapper or alias. The parse override has to agree with BaseResponse's abstract signature, so BaseResponse probably needs the same retyping. So do the sibling responses (MultiProductRecResp, TelReserveResp, QryBulletinRep and others) and any callers that pass the node in, all in one go or the build breaks. I still need to check the remaining callers. The null return for an empty node and the shared-tagset behaviour should stay untouched, and a test should pin both.